The content upgrade step that copies a selected volume onto qtree definitions runs even when the qtree already has a volume property. Rerunning it, or meeting qtrees that were already migrated, should leave those existing volume values untouched and add no duplicates.

Right now this step in ContentUpgrade_2_0_0_321_1 builds qtreeDefineNodePropertyMap from the qtree define node's properties, keyed by UUID. It returns early only when qsmVolumeValue is null or empty. Otherwise it goes on to add the volume to the qtree. If the qtree already carries the volume property, probably from an earlier run or because it was created with one, we get a second or conflicting property. The step should skip the add in that case too.

The map is already keyed by property UUID, so the simplest check is containsKey on the volume property's UUID, "2847fcf4-1e96-4557-a1f9-8355a283ed04", folded into the existing guard and its comment. This skips the qtree whatever value the existing property holds, which I think is right. I'm not going to overwrite a value a user may have set. A test should pin down three cases: a qtree that already has the property is left unchanged, a qtree without it still gets the volume, and an empty selection still adds nothing.